The API column renderer misbehaves in two ways. After drawing the colored API bars, the graphics context is left with the last bar's background color, so later drawing picks up the wrong color. Hovering over a narrow cell with many APIs can also divide by zero. Both should be fixed.

In the paint path, when allApis is non-empty, the loop sets the gc background for each API bar and then fills any leftover space up to x + width. Nothing puts the background back afterward, so the text drawing that follows with the regular font, and probably any later cells painted with the same gc, inherit that stray color. I'll save gc.getBackground() before the bars and restore it once they are done. Doing it at that one spot is simpler than resetting the color after every fillRectangle call.

In the hover lookup, apiWidth is width divided by apis.size(), truncated to int. When there are more APIs than pixels, that value is 0, and (mouseX - x) / apiWidth throws. Clamping apiWidth to at least 1 prevents that. The resulting index can then exceed the list bounds, so I still need to check how the index is used afterward. A test should hover over a cell narrower than its API count and check that the background is unchanged after painting.